The test harness cannot show what reaches the process's final uncaught-exception handler. Today MainActivity's handler reports an exception to Sentry and then drops it, so a crash on a background thread goes unseen instead of ending the process. Tests need to record what would have reached the system handler, so they can check both that crashes still get through and that normal failures, such as a cloud call failing, no longer crash. Permission tests also need to answer each permission differently, or to simulate an interrupted dialog.

In the harness, launch() resets singletons, runs the startup provider and builds the activity, but it never installs anything at the bottom of the uncaught-exception chain. The activity is now going to capture the current default handler in onCreate, delegate to it after reporting, and restore it in onDestroy. So launch() should install a recording default handler before the provider and activity run. That way the activity captures my recorder as its "system" handler. I keep the recorded throwables in a list on TestApp and clear it on each launch so one test's crash does not show up in the next. Exceptions arrive on arbitrary threads, and tests read the list from the test thread, so I synchronize on the list both when clearing and when adding.

This enables two tests. One throws on a fresh thread, joins it, and expects exactly that throwable in the list. The other lets the cloud call fail and, after a short wait, expects the list to be empty. That pins down that the rethrow in the background getLatestVersion-style handler is gone.

answerPermissions currently sends one result for every requested permission. I am making it vararg: result i goes to permission i, and when the list runs out the last result stands for the rest. Existing single-argument callers keep their behaviour. Passing no results dispatches a null Intent, which is what the system sends when the dialog is interrupted. The activity's permission handling probably must cope with that, and the media-permission callers still need a look, given the reordered request/callback guard.